The graphics-layer lambda that scales the blur effect still uses opaque short names for its interface and types. It implements `rd.k_2`, casts its argument to `z0.q0_2` and builds a `z0.q_2`. Sibling lambdas such as the chart overlay, offset and fade-scale layers are moving to the standard Compose and Kotlin types. This one should read the same way. A reader should see at a glance that it is a one-argument function over a graphics layer scope that sets a blur render effect. The blur values and the API-level condition must stay exactly as they are.

Today the class implements `rd.k_2` and treats its argument as a `z0.q0_2` graphics layer scope. It holds the return value in a `dd.s_2` local and declares the effect as `z0.q_2`. Both switch branches follow the same logic. On SDK 31 and above, when the state value is positive, they create a blur whose two radii are the state value times `scale`. Otherwise the effect stays null. Either way, `setRenderEffect` is called.

I plan to have the class implement `Function1` and cast the argument to `GraphicsLayerScope`. The effect will be typed as `BlurEffect` and the local as `kotlin.Unit`. That matches what the neighbouring lambdas now do. I could keep calling the `z0.q_2` constructor. But that would type the value as `z0.q_2` while the variable is declared `BlurEffect`. So I'll build the blur through `q_2.a` with the same three arguments, which is the factory-style call the stroke code elsewhere is moving to with `i_2.a`. I still need to confirm that `q_2.a` returns something assignable to `BlurEffect`. I also need to confirm that `dd.s_2.a` is assignable to `kotlin.Unit`, because the local still reads from it. The `sd.k_2.f` null check and the other unchanged calls keep their current form.

Nothing about behaviour should move. Variant 0 and variant 1 must both still skip the effect below API 31. They must also skip it when the state is zero or negative, and they must still always call `setRenderEffect`. A test should drive both variants with a state of 2.0 and a scale of 1.5 and check that the blur radii come out as 3.0 and 3.0. It should also check that a state of 0 yields a null effect. Callers that hand this lambda to `graphicsLayer` probably expect a `Function1` already, but they deserve a look.